The plug-in loader is fragile, and it rejects plug-ins it should accept. If the plug-ins directory is missing or unreadable, loading fails with an exception instead of finding no plug-ins. A jar without a manifest also makes loading fail. A Main-Class that gets its observer type through a superclass is silently skipped. Every JarFile opened during the scan is left open, and so is the class loader of each rejected jar. Loading should tolerate missing directories and manifest-less jars, accept any Main-Class castable to AbstractNotificationObserver, and release resources it no longer needs.

Right now the loader iterates straight over the result of listFiles on the plug-ins directory. That call returns null when the directory is missing or can't be read, so the loop throws. For each jar it opens a JarFile, reads the manifest and never closes the file. It then dereferences the manifest without checking it, and getManifest returns null for a jar that has none. The plug-in test looks only at getInterfaces() on the Main-Class and compares names against "com.dalvara.ts.notification.NotificationObserver". Two things follow from that. A subclass inheriting the interface from a superclass is missed. A class that does match still has no guarantee that the later cast to AbstractNotificationObserver will succeed.

I'll hold the listFiles result and return the empty list when it is null. I'll close the JarFile as soon as the manifest is read, since only the Main-Class attribute is needed from it, and skip the jar when the manifest is null. The name-matching loop is replaced by AbstractNotificationObserver.class.isAssignableFrom(clazz). That checks exactly what the cast needs and follows superclasses. It does rely on AbstractNotificationObserver being visible to the plug-in's URLClassLoader through its parent; probably it is, but that needs a look. The class loader is closed only when the class is rejected. An accepted plug-in keeps loading its own classes through it while it is in use. A Main-Class attribute that is missing from an existing manifest is not handled here.

Tests should cover a missing directory returning an empty list, a jar without a manifest being skipped, and a Main-Class that extends AbstractNotificationObserver only through a superclass being loaded. They should also cover a class that isn't assignable being rejected, and the ".jar" filter staying case-sensitive.